The screens reach call logs through a shared repository that fetches and restores through a generic device-restorer abstraction. The call log restorer does not yet fit that abstraction, so the repository cannot use it for fetching the phone's call log. It should be usable through that common type. Its declared exceptions should also list only the one it actually lets escape, DeviceException.

The new base repository takes an AbstractDataRestorer<CallLogEntity, CallLogEntry> and calls fetchCallLogs and restore on it. CallLogRestorer already has a suspend fetchCallLogs(task: BackupTask<CallLogEntity>?) returning List<CallLogEntry>, with the matching signature. It has to be marked override so that it satisfies the abstract member. I still need to check that the class header extends AbstractDataRestorer with those type arguments, and that a restore with the abstract signature exists.

While I'm in this class I'm also tidying restoreInBatches. Its @Throws lists OperationApplicationException and RemoteException alongside DeviceException. I'm narrowing that to DeviceException only, which lets the two Android imports go. The Java continuation class for restoreInBatches declares the same throws clause on invokeSuspend, so it has to be narrowed too. That is only right if the body really converts batch-apply failures into DeviceException; I need to confirm this, since the continuation's comment says exceptions from applying a batch propagate out.

I'm building the operations list with arrayListOf, so it is an ArrayList, which is probably what the batch-apply call expects.

A test should drive the repository's backup through CallLogRestorer as the restorer and check that the entries returned by fetchCallLogs are stored. It should also check that a failing batch surfaces as DeviceException.